The 关于商家 tab currently has test coverage for layouts 1–3 only. Layout 4, opened from tab id 1407, also shows the merchant's name, address and phone from the server. It has a call button and a map button, and the map tries a driving route from the user's saved location. Nothing checks that layout 4 renders the merchant, that tapping call dials the right number, or that tapping map opens the map page with the address. Layout 4 needs the same end-to-end coverage as the other layouts, including the toast shown when no route is found. The existing tests also print their text lists to stdout, which only adds noise.

The existing AboutMerchantTest opens tabs 1401, 1402 and 1403 through a shared open helper and asserts that the collected texts contain "交代平台旗舰店". Each test also calls System.out.println on the texts. That was probably left over from figuring out what the layouts render, and I'll drop it since the assertions already say what matters. Layout 4 is different enough that the plain open helper isn't enough. Its map page plans a driving route from the user's location, so the test has to seed UserLocationLatitude and UserLocationLongitude in the "cache.data" shared preferences before the tab loads. Otherwise the map code probably has no start point to work with.

For layout 4 I start the app with AppRun.startApp, write the coordinates, open tab "1407" with AppRun.openTab, and wait with AppRun.waitFor until the merchant name appears. I also check the address line "地址：广州市天河区体育西路1号", so the label formatting is pinned too. Next I click R.id.call_phone and use Robolectric's shadowOf(home).getNextStartedActivity() to check that the intent data is "tel:020-88886666". That checks the number taken from the server response, not just that some intent was fired.

The map button is R.id.map_location. After clicking it I call AppRun.settle so the fragment transaction runs. Then I look up the fragment in R.id.fragment_content through the FragmentActivity's support fragment manager. I assert it is an About_MerchantLayout4MapFragment, and that its view contains the bare address. The layout 4 map page reuses About_MerchantLayout3MapFragment and reads the same companyInfors, customizetabId and title arguments. Subclassing it gives the layout its own type, so the test can tell the layout 4 map apart from layout 3's. It also avoids copying the map logic.

In the test environment the driving route search returns no result. The code handles that by showing "抱歉，未找到结果", so I assert that text with ShadowToast.getTextOfLatestToast(). This covers the empty-result branch as the code is written, and I'll add a comment saying so. Besides the map fragment, layout 4 needs its helpers: a touch listener that stops the outer ScrollView from intercepting touches while an image is being swiped and releases it on ACTION_UP, and a refresh listener that calls initData again. The test doesn't exercise those directly. The class Javadoc changes to say layouts 1–4 and mention the call and map checks.